Several Robolectric test classes each reset the same static app state in their own setUp: the interstitial ad singleton, and, in the status saver tests, FileProvider's cached storage roots. The copies drift, and any test class that forgets one leaks state from an earlier test. All tests should start from the same clean static state without each class having to repeat the reset itself.

Right now StatusSaverTest, QuotesStatusTest and InstantStatusSaverTest each set InterstitialFbAdsCustom.interstitialFbAdsCustom to null after calling TestSupport.startServer(). StatusSaverTest also clears FileProvider's private static sCache through reflection, because FileProvider keeps the storage roots from whichever test ran first. TestSupport already has a reset routine that nulls SharedPreferenceManagerFile.sharedPref, CustomNativeAdsManager.instance and MainListingActivity.Instance. The natural home for both resets is that routine, next to those other singletons. I'll move the interstitial reset and the reflective sCache clear there and keep the AssertionError wrapper, so a renamed field fails loudly instead of being skipped. Then I'll drop the per-class copies and their now unused imports: FileProvider, Field and Map in StatusSaverTest, and InterstitialFbAdsCustom in all three classes.

I should check that startServer actually runs that reset routine, or that every test class reaches it some other way. Otherwise removing the setUp lines would quietly stop the resets from happening. Clearing sCache in tests that never touch FileProvider is harmless, since it only empties a map. To pin this down, I'd run the status saver tests after another class that gets a FileProvider URI, and check that sharing still resolves paths under the current test's storage.